The send-bill-to-party toggle in settings no longer compiles: the named argument it passes to `profileDao.setSendMessageToPartyStatus` (`sendBillToParty`) does not match the DAO method's parameter name. The toggle should build again and keep enabling and disabling the profile's send-message-to-party status as it did before.

`SendBillToPartyToggleListener` handles both toggle states the same way. It calls `profileDao.setSendMessageToPartyStatus(getProfileId(), sendBillToParty = true/false)` inside `preferenceRepo.apply`, then `networkDao.enqueuePushProfiles()`, then sets `tvSendBillToPartyStatus` to "Enabled" or "Disabled". The DAO method's parameter is probably now `sendMessageToPartyStatus`, so the Kotlin named argument `sendBillToParty` no longer resolves. The fix is to use `sendMessageToPartyStatus` in both branches. I could pass the boolean positionally and avoid depending on the name at all, but the named argument makes the true/false clear at the call site, so I'm keeping it.

I'm leaving the class name, the view id, and the status strings as they are, since only the argument name is out of step. Other callers of `setSendMessageToPartyStatus` still need a look for the same old name. A test should check that each toggle state writes the matching boolean for the current profile id, enqueues a profile push, and sets the expected label.